Several JSON model and request classes name local variables after their type (`JSONArray JSONArray`) or use generic names like `jsonObject1` and `jsonObject2`. This shadows the class name and makes the parsing code hard to read. These locals should get descriptive names, with no change in behaviour.

In SnapshotModel, the "interval" parsing stores `jsonObject.optJSONArray("interval")` in a local that is itself named `JSONArray`. That shadows the type inside the block, so every `JSONArray.length()` or `JSONArray.optInt(i)` reads like a static call. The logic stays exactly as it is: mInterval is set only when the key exists and the array is non-null and non-empty, and non-numeric entries become 0 through optInt. I only rename the local to `intervalArray`. Adding a helper that several models could share is out of scope for this cleanup.

The same pattern shows up elsewhere. VsdTypeInfoModel uses it for "enable", DayScheduleModel and FileListModel use it for their arrays, and the requests use `jsonObject2` for what is really `paramData`. I rename each of these to say what it holds. Because this is a pure rename, the existing parse and serialize round-trips should produce the same output as before. A test could assert that a null, empty, or mixed "interval" array still gives null, null, and a result with 0 in place of each non-numeric entry.